The Robolectric job tests each drive the main looper directly, repeating the same shadow-looper calls and the Looper and Duration imports in every file. Some steps already go through the shared Screens helper (for example a half-second wait) while neighbouring steps bypass it, so it is unclear which way of letting the app run is the intended one. I want every test that waits for the app to settle to do so through the one shared helper. That keeps the waits consistent and means any change to how tests let time pass happens in one place.

Right now the events test lets the app settle in two ways. Most steps call shadowOf(Looper.getMainLooper()).idle() to run pending main-looper work, or idleFor(Duration.ofSeconds(5)) inside the loop that waits for the splash screen to start EventsView. Yet one step already calls Screens.idle(500). The other job tests do the same thing: HijriCalendarJobTest, HijriAdjustJobTest, QiblaJobTest, HomeQuoteJobTest, UpgradeJobTest and StartTest all use idleFor with 2, 3, 5 or 12 seconds. The cause is that the idiom was copied into each test, never put in one place, so how a test lets the app run depends on who wrote the line.

I'll route every one of these waits through Screens. A plain idle becomes the no-argument form, and idleFor(n seconds) becomes the millisecond form with the same length, so 5 seconds becomes 5000, 2 becomes 2000 and 12 becomes 12000. I prefer this to a small private helper in each test class because Screens is already imported in every one of these tests except HomeQuoteJobTest and already holds open, find, text and the timed idle. A per-class helper would only move the copying somewhere else. Keeping the lengths exactly as they are matters, because the splash and quote loops depend on each pass moving the scheduler far enough for a background-triggered start to show up.

The main risk is meaning. I need to check that Screens' timed idle really moves the main looper's clock forward by that many milliseconds, like idleFor does, and does not just run what is pending or sleep in real time. I also need to check that the untimed form only runs work that is due now. The loops use System.currentTimeMillis deadlines of 60 or 30 seconds and rely on each pass both moving virtual time and taking some real time. That should stay true, but it is worth confirming.

Once the calls are changed, the Looper and java.time.Duration imports are no longer used and should go. In this file the static shadowOf import stays, because shadowOf(splash).getNextStartedActivity() still needs it. StartTest keeps it for the same reason. In files where shadowOf was only used for the looper, its import goes too. HomeQuoteJobTest needs an import for Screens added. No new test is needed. The proof is that every existing assertion passes unchanged: the bundled Eid al-Fitr and Day of Ashura events, the saved "Family visit" entry, tabIndex 1, the shifted hijri date, and the "Purchase details not loaded" toast.